Several identifiers across the codebase are misspelled. ClassInfo exposes its interface flag as isInterfce/setInterfce, and there are also a constant, a private locale helper and some local variables with typos. These names read badly and are confusing for anyone calling the API. They should carry correct spellings, with no change in behaviour.

ClassRepository calls setInterfce(isInterface) in three places. These are the merge path for an existing ClassInfo, where the interface flag is always overwritten, the path that creates a new ClassInfo in an existing map, and the path that creates a new map for a first word. ClassInfo's field, getter and setter are being renamed to isInterface, isInterface() and setInterface(). Every caller has to follow, or the build breaks. In this file that means only those three call sites. The logic around them stays the same, including the rule that a later call can overwrite the flag even when it carries only partial data.

Other callers need the same rename: AnnotationRepositoryTest's assertion on Shape's info, and probably any other user of isInterfce, which I still need to search for. In Environment I rename the constant to REPOSITORY_CLASS_PREFIXES but keep its string value "repository.class.prefixs", because existing configuration keys must keep resolving. The existing test that asserts isInterface() on an interface is enough to pin down the behaviour.